The loyalty list screen has moved to the second-generation loyalty view model, LoyaltyViewModelV2. The list's refresh binding still expects the old view model and reads its members directly, so the screen no longer builds against the model the fragment now creates. Pull-to-refresh should reload the loyalty data through the new view model. The toolbar tint should keep following the toolbar state as it does today. Keeping the binding in step with the view model keeps the loyalty page buildable, and lets pull-to-refresh keep working for users.

Today the binding keeps a LoyaltyViewModel. When bits in mask 7 are dirty, it reads the `toolbar` field directly to get the toolbar state used for tinting. In `onValueChanged`, a pull with a non-null view model logs "refresh()", calls `loadData(true, null)`, and logs "checkIfUserCardIsBlocked()". It then launches a CardBlockCheckCoroutine in the view model's scope, without awaiting either step. The fragment now obtains a LoyaltyViewModelV2 and calls `getData(false, null)` on it. Related classes have also moved to V2 accessors, for example `currentState()` and `postEvent`. So the binding is the piece still pointing at the old type.

I retype the local `viewModel` in both places to LoyaltyViewModelV2. The field read becomes `getToolbar()`, and the reload becomes `getData(true, null)`. The `true` argument matches what the refresh passed before, and the fragment's initial load passes `false`. The harder part is the card-block check. CardBlockCheckCoroutine is built around view model members that LoyaltyViewModelV2 does not have, so it cannot be launched against the new type. I could port the coroutine now, but nothing on the V2 side would back it yet. So I drop the launch and the "checkIfUserCardIsBlocked()" log line. I also drop the imports that become unused: BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and CardBlockCheckCoroutine. I leave a comment saying the check is missing. This is a real loss of behaviour: a pull no longer triggers the blocked-card check until it is rebuilt for V2.

The null guard stays, so a pull with no view model set still does nothing. The toolbar path still tolerates a null view model and a null toolbar. The `viewModel` field and its setter in the ListRefreshBinding base class probably also need the V2 type, and the layout variable declaration probably does too. I still need to check those and any other bindings that reference the old view model.

A test should check that a refresh pull with a view model set calls `getData(true, null)` exactly once and logs "refresh()". A pull with a null view model should do nothing. A toolbar state change should still update the tint through `getToolbar()`.